The JSON parsing code in Utils is hard to read because its local variable names are misleading or meaningless. A list of ratings is called `post`, and so is a list of polls. Each parsed rating or poll option is called `currentPost`. The top-level JSON array is `sameJsonArray`, and a `URL` is called `str`. The same confusing names also appear in several activities and fragments. Rename these locals so that each name says what the value actually holds. Behaviour must not change: the same JSON keys are read, the same results are returned, and errors are handled the same way.

Utils has a family of static helpers that each follow the same pattern. A `fetch…` method builds a `URL` with `createUrl`, calls `makeHttpRequest` (some only after checking `isInternetAvailable`), and hands the raw string to an `extract…FromJSON` method. The extractor parses a top-level object, takes the first element of a named array such as "clientRatingInfo", "pollInfo", "contentCategoryListInfo" or "ratingRequestInfo", and loops over an inner array to build a list. The logic is fine. The names are the problem. The rating extractor collects `Rating` objects into a list called `post`, the poll extractor does the same with `Poll` objects, and the per-item JSON object is `currentPost` everywhere, even for poll options and category names. The outer array is always `sameJsonArray`, and every fetcher stores its `URL` in `str`. Someone reading the rating parser would reasonably think it deals with posts.

The names look as if one parser was copied to make the others and its names were never updated. I want each name to describe what it holds. The outer array becomes `infoArray`, because in every case it is the "…Info" wrapper array. The item objects become `ratingJson`, `optionJson` and `categoryJson`, the result lists become `ratings`, `polls` and `categories`, and the URL variable becomes `url`. I am keeping `firstJsonObj`, `conListData` and `mainJsoObj` as they are. They are tolerable, and `conListData` mirrors the "conListData" key in the rating payload. I'll also adjust the javadoc wording on `extractCategoriesFromJSON`.

One could pull the shared "parse object, get info array, take element 0" step into a helper, since the code clearly invites it. I'm not doing that here. The extractors differ in ways that matter. The rating parser writes `RatingActivity.totalPage` and reads the multiplier fields only when `RatingActivity.isMultKnown` is false. The poll parsers branch on "dataError" equal to "NO". A helper would change control flow and exception paths, and I want this to stay a rename with no behavioural risk.

I need to be careful with scope. The renamed lists are reassigned to null inside the `JSONException` catch and returned afterwards, so each of those references has to change too, or the code won't compile. The poll-option loop's `i==0` yes/no branch has to keep pointing at the right object. No JSON key strings change, and that includes oddities like "bloodDonationMultiFact". Renaming `str` to `url` needs a check that no method already has a local or parameter called `url`. In these methods the parameter is `requestURL`, so there is no clash. `fetchShareResponse` has odd indentation, but I'm leaving its layout alone.

The same clean-up applies in other classes. `jSongArray` appears in several activities and fragments and is renamed to match its content: `ticketArray`, `noticeArray`, `infoArray`, `clientDetailsArray`. In the leave fragment, `songName`/`authorName`/`albumName` become `headline`/`detail`/`date`. `MemberDetailEdit`'s `subject` and `arrrr` become `thanaNames` and `thanaNameArray`. Every use of a renamed field or local has to be updated along with it, and the compiler will catch any I miss.

There is nothing new for a test to cover. The useful check is that parsing output is identical. A rating payload should still produce the same `Rating` fields and set `totalPage`, a poll payload with dataError "NO" should still fill the yes and no options, and malformed JSON should still return null from these extractors.